The soft-key bar height is referenced as BaseCanvas.DEFAULT_SPEED throughout the UI code, including PopupMenu's layout. The name suggests a speed, not a pixel height, which misleads anyone reading layout math. Layout should read clearly with no change in behaviour.

PopupMenu subtracts BaseCanvas.DEFAULT_SPEED from GameMain.screenHeight in three places: when it works out maxRows, when it places the top of a bottom-anchored menu (menuType 0), and when it centres other menus vertically. The value is the height of the soft-key strip at the bottom, 17 pixels according to Dialog's comment. Nothing about it is a speed, so the name hides why it is subtracted. The same misuse appears in ListScreen, GuideScreen, ConfirmPopup, MenuPanel, GuildScreen, ScrollListScreen and Dialog.

Aliasing the old name would leave two names for one value. I'd rather rename it to SOFT_KEY_BAR_HEIGHT in BaseCanvas and update every caller, so the arithmetic states its intent. The value stays the same, so menu positions and row counts do not move. Other uses of DEFAULT_SPEED that really mean a speed, if any exist, still need a look before the rename. A check should confirm that popups still end just above the soft-key labels at the same pixel positions.